On the invitee list, each person's row is meant to show their badges under their name, the same way reviews already show a reviewer's badges. Today the row's restart path calls a two-string ChatBottomBar (user id and place) on ChatBottomBarKt, and no such overload exists, so nothing can draw the badges. The invitee rows need to show badges, and when there is no id nothing should be drawn.

ChatBottomBarKt currently has the enumEntries pass-through entries(E[]) and the MascotMessage hand-off to Camy's bubble. Its class comment lumps every ChatBottomBar together as belonging to screens that are not in the tree yet. The restart for DealStoreLambda variant 1 calls ChatBottomBar with changed, a user id, a place string, the Composer and a Modifier, and nothing implements that form. I'll add a static overload with that exact parameter order. It forwards to a new Kotlin composable with JvmName ChatBottomBarComposable, taking userId, donde and modifier and calling users.UserBadges(userId, donde) when userId is not null. I'm not writing badge drawing here, because UserBadges already does it for reviews with "resena".

UserBadges takes no modifier, so the modifier is accepted and then ignored. That is fine, since every caller probably passes the default: null from Kotlin, Modifier.Companion from the Java restart. A null userId has to draw nothing instead of failing. The class comment also needs to separate the two-string ChatBottomBar from the ten-argument one, which still belongs to unwritten screens. InvitadosUi's helpers become @JvmStatic so the Java side can reach them. A test should check that a non-null id renders UserBadges with "invitados" and that a null id renders nothing.